The OSS download helper misreports failures and mixes up concurrent image loads. When a download cannot be written locally, for example because the target folder does not exist, callers should get only a failure, and nothing should be left behind that later makes the file look up to date. When `execute` runs twice in quick succession, each call should get its own bitmap through its own callback instead of sharing one. I want tests that pin down both behaviours, so bad cache state and crossed image callbacks cannot come back unnoticed.

Today, in `OSSRequestTool`, the text branch calls `WriteTxtToLocalFile` and then always writes the `.temp` marker. So a write that fails and calls `failureCallback` still records the new content as current, and the next run would probably skip the download as "no update". `WriteTxtToLocalFile` is void, so the caller cannot tell whether the write worked. The fix I want is to have it return true only after the streams close, and write the marker only in that case. In the other project file I also plan to make the unzip path send -11 instead of 21 when unzipping fails.

The image side is worse. `execute` hands results to a `Handler` through two instance fields, `changeImage` and `result`. Two overlapping calls overwrite both, so the first call's message can deliver the second call's bitmap, or reach the wrong callback. A lock would only serialise the calls and still leave the shared state in place. Instead, I'll put each call's callback and bitmap into `msg.obj` and delete both fields. The empty and failure cases must then also read their callback from `msg.obj`.

The existing missing-key test becomes a broader failure test. It downloads existing keys as image, zip and txt into a nonexistent "no/" directory. Together with the two missing-key calls, it expects exactly five "failure" results and no "/no" path on disk afterwards. The execute test calls `execute` twice, waits for the `.temp` marker and at least two bitmaps, and drops string results from empty callbacks. It then checks that the first bitmap is the 24-pixel packaged image, that the first two bitmaps are distinct objects, and that "/1.png" ends up holding "new image".